On Android 13 and later, the app never asks for the notification permission. A signed-in user can turn push on for their account and still receive nothing, because the system blocks notifications until the app requests permission. The home screen should ask for it once, and only when this makes sense: the user has accepted the privacy consent, is logged in, has push enabled on their account, and has not already granted the permission. It should not ask again on later launches, even after a refusal, so users are not nagged.

Right now the home route draws HomeScreen with the repositories it is given and never touches the notification permission. On SDK 33 and up, POST_NOTIFICATIONS is a runtime permission, so push tokens can be uploaded and preferences set while the system silently drops every notification. The home route is the right place to ask: it is the first screen a logged-in user settles on, and it is composable, so I can use rememberLauncherForActivityResult with RequestPermission. I leave the result callback empty because nothing here reacts to the answer.

I key a LaunchedEffect on PrivacyConsentStore.hasAccepted.value. The user may accept consent while already on home, and in that case the effect reruns and asks. I keep the decision itself in a pure function, shouldRequestNotificationPermission. It takes the SDK level, whether push is enabled, consent, login state, whether the permission is granted, and whether we have already asked. That way the gating can be tested on its own, away from the composable. Push enabled comes from pushRepository.getPreferences() on NextApplication. I only make that network read once consent is given. Login state comes from authRepository.isLoggedIn.first(). The "already asked" flag lives in NotificationPermissionPromptStore. I mark it before launching, so a denial still counts as asked and the prompt never repeats. Preferring ContextCompat.checkSelfPermission over shouldShowRequestPermissionRationale keeps the rule simple: ask once, then leave it to settings.

The consent flow has to open realtime and register push in NextApplication too. That wiring is probably in the application class alongside this. A Robolectric test should launch MainActivity and accept consent, then check that the prompt appears and the flag is stored. A second launch must read preferences again and still not ask. Another test should confirm that a Huawei device uploads its token after consent.